When a station's stream drops and reconnects while the user has it paused, whether by tapping pause or because a call came in, playback comes back on its own. Sound resumes, the button switches back to pause and the playing animation starts again, even though the user never asked to resume. That is most disruptive during a phone call. After a reconnect the radio screens should respect an earlier pause: the stream comes back ready to play but stays silent, and the controls show the paused state until the user taps play.

Right now onTracksChanged is the stream-ready signal. When tracks arrive it shows Ready_to_Play, starts the rotate animation on the icon, sets the pause icon and turns sound on. Pause is done by muting. The play button sets volume to 0 and so does the ringing-call branch of the PhoneStateListener, and the toggle treats volume 0 as "paused". The trouble is that onTracksChanged also fires after onPlayerError prepares the stream again, and it never checks whether the user had paused. A reconnect during a pause therefore unmutes the stream and switches the UI to playing.

I can't read the pause back from the player's volume inside onTracksChanged. The volume is also 0 while the stream is loading, before the first tracks arrive, so volume 0 there could mean either state. I'll keep an explicit boolean isPaused on the fragment instead. A pause tap and a ringing call set it to true, and a play tap clears it. I set it right next to each setVolume call so the flag and the volume change together.

In onTracksChanged the shared setup still runs first: the wave view gets initialized and Ready_to_Play is made visible. After that, if isPaused is set, I put the screen into the same look the pause path uses. That means the blink animation on the icon, the play icon, and white RADIO_NAME text. Then I return early, before the rotate animation and the rest of the playing-state code, so the paused branch turns nothing on. A later play tap then works as usual, because the toggle sees volume 0 and resumes.

There are a few edge cases. If the call ends, isPaused stays true and nothing resumes by itself, which matches the call listener's current behaviour as far as I can tell. The first load never has the flag set, so startup is unchanged. The same fragment structure is repeated across every station fragment, so each one needs the field, the three places that set or clear it, and the guard in onTracksChanged. A test should pause, trigger an error and re-prepare, then check that the player stays muted and the play icon shows. It should also check that a play tap restores sound and clears the flag.